The adhan currently plays on the media stream rather than as an alarm. MediaPlayer.create prepares the player before the alarm audio attributes are applied, so those attributes are ignored. As a result the adhan follows media volume and routing, and it can be silent or too quiet when media volume is down. It should play with alarm usage and not on the music stream.

Today AdhanPlayer calls MediaPlayer.create on R.raw.adhan_azan1, which returns a prepared player. Only after that does it set STREAM_MUSIC and then try setAudioAttributes with USAGE_ALARM inside a try/catch that swallows failures. Attributes set after prepare have no effect, so the player stays on STREAM_MUSIC. I will use the create overload that takes AudioAttributes and a session id, passing AUDIO_SESSION_ID_GENERATE. That way the alarm usage and sonification content type are applied during preparation. I'm dropping the explicit stream type altogether rather than reordering the calls, since create() gives me no unprepared window to set anything. The null check still releases the wake lock.

While here, the error listener nulls the field and releases the wake lock but never releases the MediaPlayer itself. Since returning true suppresses the completion listener, that player leaks, so I'll release it there too. The test should assert the player reaches STARTED, reports USAGE_ALARM in its audio attributes, and is not on STREAM_MUSIC.